The player forgets the listener's shuffle and repeat choices. Each time the playback order is worked out it starts from sequential, so a shuffle mode the user picked and that the app saved is never read back. Tapping the repeat indicator, or starting a playlist, always starts from "off" instead of the current playlist's repeat setting, so the repeat indicator cannot cycle properly and settings reset when playback restarts. Shuffle and repeat should persist and carry over as the user expects. Playing a bundled asset track when no playlist is loaded should also not crash.

Right now `getPlaybackOrder` assigns `Playlist.ShuffleMode.SEQUENTIAL` to `playbackOrder` and then checks it for null. That check can never pass, so the fallback to `playlist.shuffleMode` is dead code, and no stored preference is ever consulted. Repeat mode has the same kind of problem. In the `R.id.indicator_repeat` click handler and in the two places that start a playlist, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch in the click handler therefore always goes from OFF to ONE_TRACK and never moves past that. Separately, the asset-loading path reads `playlist.folder` without checking `playlist`, which fails when there is no current playlist.

For shuffle, I'll read the "PLAYLIST_MODE" string from `getPrefs()` and convert it with `Playlist.ShuffleMode.valueOf`. If there are no prefs, or the key is missing, the value becomes null, so the existing null branch finally runs and falls back to the playlist's own mode. Keeping that branch is better than replacing the method, because the layering is already there and only the starting value is wrong. For repeat, I'll seed `repeatMode` from `playlist.repeatMode` when a playlist exists and keep OFF otherwise. I'll apply this in all three places so the indicator and the playlist-start paths agree. I'm deliberately not adding a repeat preference here, because that key's name and whether it exists need a look first. One risk remains: `valueOf` throws on an unknown string, and probably only the enum names are ever written, but it's worth checking the writer.

For the asset path, a `playlist != null` guard in front of the folder check is enough. With no playlist, the raw `item.uri` is used.

Tests should cover these cases:
- A saved "PLAYLIST_MODE" value is returned.
- An absent key falls back to `playlist.shuffleMode`.
- Repeat taps cycle from the playlist's current mode.
- Opening an asset with a null playlist does not throw.